The mob tests check that knights, mammoths and yetis get angry when hurt, but never check what that anger does. Nothing pins down that an angered knight actually hurts a nearby player, or that these mobs leave loot behind when killed. A change to attack damage or to loot drops could break quietly and every test would still pass. The tests should show that the player's health drops by the expected amount near an angry knight, and that killing these mobs removes them all and leaves drops in the world.

Right now the knight test hurts the knight by 10 and checks that both it and a second knight save an "Anger" value of at least 400. It then kills the knight and checks that block 100, 64, 100 is a chest. The mammoth and yeti test checks anger values in the same way, then ticks once and expects exactly two EntitySnowBlower entities. Neither test looks at the player's health, and the mammoth and yeti test never kills anything, so combat outcomes and loot go untested.

In the knight test, right after the anger checks, I plan to move the player with func_70012_b to 101.5, 64.0, 100.5, tick once, and assert that func_70630_aN returns exactly 5. That pins one concrete health value. It depends on the player's starting health and on where the knights stand, so I need to confirm both against the test base and the knight's spawn position before trusting the number. In the mammoth and yeti test I plan to spawn four more yetis in a row starting at x 30.5, z 10.5. I then hit every EntityMob with 1000 damage from the player, tick 20 times, and assert that no EntityMob remains and that the collection of dropped items is not empty. That needs an EntityMob import. The method name should also grow to say it covers loot on death.

The test world probably needs a way to list dropped items, and that still needs a look. The sibling tests that rely on gravity, landing and teleport placement now put real blocks under or in front of things, so the same harness work probably touches those too. Twenty ticks should be enough for the death animations to finish. An empty drops list would mean either the drop tables are broken or the world isn't collecting spawned item entities.